The view models in the viewmodel package no longer build against the newer AndroidX lifecycle library because they call the static `Transformations.switchMap` helper. They also read the request body's `gson` as a property, which no longer fits the body type. Each view model should compile again and keep its request behaviour.

Today `requestInfoPaymentsMvvm` wraps `_requestInfoPaymentsJSONBody` with `Transformations.switchMap`. A null body yields `AbsentLiveData.create()`. Otherwise it calls `repository.requestInfoPaymentsMvvm(input.gson)`. Newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData`, and the static form is probably unavailable from Kotlin. So I import `androidx.lifecycle.switchMap` and call `_requestInfoPaymentsJSONBody.switchMap { ... }`. I keep the lambda as it is, so the null branch and the "drop the previous source" behaviour stay the same. The body type also probably exposes `getGson()` as a plain function now, not a property, so `input.gson` becomes `input.getGson()`. I still need to check that type's declaration to confirm this.

The same pattern runs through every NEC view model: send money confirmation, branches, beneficiary bank, bank state, bank branch, beneficiary select and add/update beneficiary. I change all of them together so the module compiles as a whole. Tests should check three things. A null body emits from the absent source. A non-null body calls the repository with the body's gson. A new body switches to the new repository source.